The camera watermark layouts, template 62 among them, show and hide their elements through helpers with single-letter names like `a`, `g` and `h`. Nobody can tell from reading a call site whether it shows a view, hides it, or toggles it on a condition, so reviewing visibility behaviour means looking up each helper every time. The visibility calls should read plainly as "show", "hide" and "show or hide on this condition". Which elements appear, and under what conditions, must stay exactly as they are, because users see these watermarks on their photos.

Today CameraMark62Layout imports three view extensions from me.hgj.mvvmhelper.ext, named `a`, `g` and `h`, and uses them in the `when (it.type)` block. From how they are used, `h(Boolean)` toggles visibility: title for type 2, location layout for type 5, div text for type 8, all on `it.state == 1`. `g()` makes the weather root and lon/lat text visible, and `a()` hides them. Each hide path keeps its existing comment, for example missing weather data takes the same hide call as a disabled item. The names themselves say none of this, and what makes each one "show" or "hide" is still unclear from the call site.

The extension package probably already offers readable equivalents, since sibling layouts are switching to `gone`, `visible` and `visibleOrGone` from the same package. So the least risky step is to change the imports and call sites to those names and leave the control flow alone. I could wrap things in local helpers or set `View.VISIBLE`/`View.GONE` directly, but that would spread duplicated visibility logic across every template instead of using the shared extensions. I still need to confirm that `a` really means GONE and not INVISIBLE, and that `h(false)` means GONE too. Mixing those up would change layout spacing in the watermark.

Edge cases stay where they are. For type 5, visibility follows only `state == 1`, and the text choice depends separately on permission and location. The weather root hides when the item is off or when `weatherMark` is null. For type 7, the code shows lon/lat only when `state == 1` and `getAppLocation()` is not null, and skips the permission check, as its comment says. None of these conditions should move. Only the method names change.

Other templates, such as Mark5, Mark59 and Mark61, call the old helpers as static `b_2.h(view, flag)`-style calls. They need the same treatment so no file still depends on the old names, and the remaining templates still need a look. A test should inflate the layout with setting data for each type, using state 1 and state 0, null and non-null weather, and present and absent location. It should then check that each view ends up VISIBLE or GONE exactly as before, and that hidden means GONE rather than INVISIBLE.